The tile long-press listener is cluttered. It copies its owner and adapter into locals and runs not-null checks on them under odd names like "this$0", none of which helps when reading it. Clean it up so it reads plainly. Long-press behavior must stay exactly the same.

Today ItemLongClickListener.onLongClick copies this.owner and this.adapter into locals. It then passes each to ParamChecks.checkNotNullParameter with the labels "this$0" and "this$1", and only after that reads the holder's item. Both values are fields set when the listener is constructed, and TileViewHolder always passes itself and its adapter. The checks guard nothing useful, and the labels are unclear. I'll read this.owner.item directly and call showAppMenu through this.adapter.listener. That lets the ParamChecks import go. The early false return for anything that isn't an AppItem stays as it is, so unconsumed presses still reach default handling.

MenuKeyListener and FocusScaleListener have the same preamble, so they get the same cleanup. TileViewHolder and TileAdapter also lose redundant casts and opaque names. A test should check two things. A long press on an AppItem opens the app menu and returns true. A long press on any other item, or on an empty tile, returns false.